In the chat room member list dialog, scrolling to load more while a refresh is still in flight can corrupt the list. The page that comes back may be appended to the wrong data, or offset may be wrong, so rows end up duplicated or missing. Load-more should not interfere with a pending refresh, so the member list always reflects one consistent result.

Today loadMembers sets offset to 0 on refresh, or otherwise derives it from the adapter's current item count, and then fires a request. The memberListResult observer decides whether to replace or append by checking offset == 0. The comment there already notes that this depends on offset still holding the value from the request the response answers. If load-more runs after a refresh started but before it answered, offset is overwritten with the stale item count. The refresh response then gets appended instead of replacing the list, or a load-more page lands on top of the old data.

I'll keep a pending-refresh flag. It is set when a refresh starts and cleared at the top of the observer for any response, success or failure, so a failed refresh doesn't block paging forever. While it is set, load-more returns early. A second refresh is still allowed, since it only writes 0 again. I considered tagging responses with their offset, but that touches the view model and the result type. I'll update the observer comment to match. A test should start a refresh, trigger load-more before the response arrives, and check that offset stays 0 and the list is replaced, not appended.